The paid-user lookup calls the Firebase callable function through a chain of helpers with unclear names and an options object whose purpose is hard to tell. That makes it difficult to read, review or update alongside the Firebase SDK. It should use the standard public Firebase Functions and Tasks API, with the same function name, payload, parsing and result.

Right now the fetcher types repository.functions as d.h.c.m.g, builds a fresh d.h.c.m.l options object, and sends the call through d.b.c.a.a.B with d.h.c.m.g.g.a_4. It then chains a continuation that calls d.h.c.m.g.b with the name, data, options and task, maps the response through PurchaseParser.INSTANCE, and blocks on d.h.a.b.d.l.r.a.a. Nobody can tell from this what runs, and every callable site repeats the same chain. Reading it as "get the callable by name, call it with data, map the result, await" is probably right. So I am writing it that way: functions.getHttpsCallable(name).call(data).continueWith(PurchaseParser.INSTANCE), wrapped in Tasks.await. The explicit options object goes away. I expect the callable's defaults to match what a freshly built options object gave, but I want to confirm that, timeout included. The field type has to become FirebaseFunctions, so FirebaseRepository needs a look. The sibling callers (verifyPurchases, changeBio, createUser, changeInstagramName) and the storage download-URL fetchers get the same treatment so nothing still uses the old helpers.

Some behaviour stays the same. The function name is still the prefix plus "isPaidUser", and the payload still holds only packageName. A null functions client still throws before any call. Tasks.await raises ExecutionException or InterruptedException, and those should reach the existing error path as before. A test should mock FirebaseFunctions and check the callable name, the one-key payload, that the parsed IsPaidUserResult reaches onSuccess, and that a null client throws NullPointerException.